The Bing result parsers decide whether a cell's first child is a link by reading characters out of its HTML text. A lowercase `<a>` tag is skipped. In one loop any non-empty first child is cast to LinkTag, so a non-link child can crash parsing. Links should be recognised reliably whatever the tag's case, and empty descriptions should be skipped properly.

In the three loops of BingDesc, each first child is cast to LinkTag after a guard. The first loop only checks `""==descTemp||null==descTemp`, so any other node type reaches the cast and throws ClassCastException. The other two check `toHtml().substring(1, 2).equals("A")`. That test is case-sensitive, so a lowercase `<a>` is dropped. It also trusts the first character, which is fragile: any other tag whose HTML begins "<A", such as `<ABBR>`, would pass and fail on the cast. The empty check compares strings with `==`, which never matches a newly built empty string.

I'll make every guard test `nodeTemp instanceof LinkTag` directly, because that is exactly what the cast requires, and switch to `"".equals(descTemp)` with the null check first. I'm not normalising the case of the HTML text instead, because that still relies on a textual guess. The sibling Baidu and Yahoo desc and page classes have the same pattern and get the same treatment. Tests should cover a lowercase anchor being kept, a non-link first child being skipped without an exception, and empty anchor text being skipped.